UserMapsActivity opens its live vehicle WebSocket through the permission helper, even though opening a socket has nothing to do with permissions. That makes the code misleading and easy to break. The socket connection should come from the helper whose job it actually is, and the map should keep receiving live vehicle updates exactly as it does now.

In the map setup, UserMapsActivity calls viewModel.startWork and observes the route data through ObserverAdapter. It then opens the live socket by calling PermissionHelper.connectSocket with wsUrl and a VehicleListener carrying 1, and builds a SocketRequest on that socket. The permission helper lives in a package named e9 and exposes this connectSocket, which looks misplaced. Permission handling here probably already goes through EasyPermissions, which stays imported. Because connectSocket now belongs to AnalyticsTracker, I point the call there and swap the e9.PermissionHelper import for analytics.AnalyticsTracker. The arguments and the listener stay the same.

Other callers of PermissionHelper.connectSocket still need a look so that none of them breaks. I also need to confirm the moved method returns the same socket type that SocketRequest and the later send code expect. A test should check that once the map is ready, the socket connects to wsUrl and vehicle updates reach VehicleListener with index 1.